The game detail screen sometimes comes up half-built. In refreshUI, everything runs inside one try block, so one bad field stops the refresh partway through. That happens when the stop time can't be parsed, or when the award list comes back empty. The adapter, the guide tab and other later parts are then never set up. Picking a label tab with an empty award list can also fail. The screen should still render fully when the stop time is malformed (left time shown as blank) or there are no award groups (no tabs), and not quietly drop the rest of the page.

Right now refreshUI wraps all of its work in one try, and the comment there says so plainly. An exception ends the refresh, and later steps such as building the list adapter and initGuideTab are skipped. Two known sources feed that. First, caculateLeftTime(stopTime) can throw a ParseException when stopTime is malformed. Second, when awardList is empty, the size == 1 check is false, so control falls into the tab branch. There, awardList[0].title is read to choose between the 54dp and 32dp tab bar height, and that index throws. The label selection handler also passes currentAdInfo to GameCacheHelper.getTabLabelDatas whenever it is non-null. That call probably indexes into the award list too, so it needs guarding there as well.

I'd rather handle each failure where it happens than break up or widen the outer try. That keeps the existing catch-all as a last resort and keeps the change small. For the time, I catch ParseException right around caculateLeftTime, print the trace, and fall back to an empty string. The day-mode rendering then creates no character boxes, and the unit label is still set to "天". For the tab bar, I switch to awardList.firstOrNull()?.title. TextUtils.isEmpty treats null as empty, so an empty list picks the 32dp bar with no tabs. In the label click path, I only call getTabLabelDatas when the award list is non-empty. When it is empty, the adapter data stays as it is, which seems better than an exception. I also update the comments so they no longer say awardList[0] throws or list ParseException as a way to end the refresh.

Tests should check three cases. An unparseable stopTime still reaches the adapter setup and initGuideTab, with an empty left-time container. An empty awardList gives a 32dp tab bar and a finished refresh. Selecting a label with an empty awardList does not crash.